Remembered audio and subtitle choices should be applied automatically whenever a title opens, using the same track data the audio and subtitle panels use when the user picks a track by hand. Right now the code that re-applies those preferences refers to the track's group under a different name than the panels do. That mismatch needs to go so the remembered choices work again.

In TrackPreferenceApplier, three places build a TrackSelectionOverride from a track option: the stream subtitle match, the label-matched subtitle, and the preferred audio track. Each reads `trackGroup` and `trackIndex` from the option. The new PlayerScreen.applyTrackSelection builds the same override from a TrackOption using `option.group`. The track type probably exposes its Media3 group as `group` now, so `trackGroup` no longer resolves and the applier falls out of step with the manual-selection path. I am renaming the three accesses to `group` instead of adding a `trackGroup` alias on the type. An alias would leave two names for one value, and the panel code has already settled on `group`.

Nothing else in the applier's behaviour changes: the same overrides are set, text stays enabled when a subtitle is chosen, and the status and selected-audio flows get the same labels. I still need to search the project for any other reader of `trackGroup`. A test should open a title with a remembered audio label and subtitle label and check that the resulting overrides point at the matching group and index.